Several tests drive search boxes by calling onEditorAction with IME_ACTION_SEARCH directly on the EditText. That sidesteps how a user actually submits a search and repeats the same imperative in each test. The tests should trigger a search the way a keyboard press would, through one shared helper, so they all exercise the same path.

Today BrandJobsTest takes the supplierSearch EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it twice. The first call, with the box empty, checks the "请输入要搜索的内容" toast. The second follows setText("地板") and checks that MainSearchActivity starts with tag "地板" and currentPosition 3. CollectionJobsTest does the same thing on et_key_words. Calling onEditorAction fires the action code straight into the view. That is less like a user pressing the keyboard key. If a listener keyed on the Enter key event instead of the action id, the call could miss it. It also scatters the same detail across tests.

I'm sending both through AppDriver.pressEnter, which the tests already use for waitFor and lay. I'll need to check that pressEnter actually triggers the search listener on these fields. Once neither file uses EditorInfo, its import goes. The assertions stay as they are. The empty-box toast, the started MainSearchActivity with its extras, and the keyword-filtered CollectStoreFragment pages should all behave the same when reached through pressEnter.